The NoInternet test can finish while the activity's background network check is still running, so its thread leaks into later tests. The test should wait until that network check has actually ended, and then confirm the activity is finishing. This keeps the test suite deterministic and stops tests from interfering with each other.

At present the test turns the network off, creates the NoInternet activity, checks the dialog, turns the network back on, and then waits for noInternet.isFinishing(). The activity probably polls connectivity on a plain background thread. The polling thread can call finish() before it returns. If so, isFinishing becomes true while the thread is still alive, and the test ends with the thread still running. A leftover thread like that could touch state in the next test. I'd rather wait on the thread itself than on the activity flag.

I don't want to change the activity just to expose its thread. Instead I'll snapshot Thread.getAllStackTraces().keySet() before building the activity. After create(), I'll pick the new thread whose name starts with "Thread-", since that is the default name for an unnamed Thread. The test then waits until that thread is no longer alive and asserts isFinishing afterwards. This pins down both facts: the check terminates, and it closes the activity. One edge case is that some other unnamed thread could start during create(). If that happens, findFirst might pick the wrong one, which is a known weakness of this filter.